The Robolectric row tests (shutters, climate, lights) each carry their own copy of the same setup and checks. Each one builds the one-device trial project, launches, waits for Online and taps Hall. Each one switches on the demo house by hand through preferences. Each has its own helper to compare what the loopback gateway holds, and these helpers differ slightly. The light and climate tests also read drawable names their own way. This makes the tests drift apart and their failures hard to read. The shared pieces should live in one place, behave the same everywhere, and report the screen's texts when setup fails.

Today ShutterRowsTest opens its room in openHallWith. It puts an AppDriver.project with MAC ZZZZZZZZZZZZ and the device fields, launches, and awaits MainActivity for 10 seconds, then "Online" for 10 more. It then taps "Hall" and waits 5 seconds for the device row. For the demo-house test it takes a PreferenceUtil in @Before, sets DEMOMODE to true and filepath to "", launches, and awaits "Kitchen". Gateway writes are checked by a private written(address, int...) helper. It casts each int to a byte and compares with Arrays.equals against phone.gateway.getValue. ClimateRowsTest has the same helper, also called written. LightRowsTest has holds, which checks for null and length and then compares unsigned bytes. The three copies of this setup and of these checks have already started to differ.

The cause is that AppDriver gives the tests launch and find primitives but no scenario-level steps. Every test class rebuilds the same steps with its own timeouts and its own failure output. When "Online" never shows, ShutterRowsTest fails on a bare assertTrue with no hint of what the screen holds. The fix is to move the steps into AppDriver. openTrialRoom(device, seconds) builds the one-room project, launches, and waits for MainActivity, "Online" and "Hall" together. If they don't all show, it throws an AssertionError carrying texts(); otherwise it taps Hall. launchDemoHouse() does the preference setup and waits for the rooms. gatewayHolds(address, bytes...) replaces written and holds. imageName(view) replaces the drawable-name lookups in the light and climate tests. An alternative would be a shared base test class, but AppDriver already "plays the phone" and every test holds one, so the methods belong there rather than in another layer.

There are edge cases. written and holds agree for values 0 to 255. The shutter test uses 225, which works whether gatewayHolds compares signed casts or unsigned masks. gatewayHolds probably keeps the null and length checks from holds, because some addresses have no value before the first write. The old image helper in LightRowsTest returned "" when the resource id was 0, while ClimateRowsTest's icon had no such guard. imageName should keep the empty-string case, or the light tests' "no icon" checks would throw instead. For openTrialRoom I pass 20 seconds from the shutter tests. That replaces the two separate 10-second waits with one combined wait that also needs "Hall". The climate tests keep their 30. launchDemoHouse now owns its wait. I still need to check that it waits long enough for "Kitchen" itself to be findable before ShutterRowsTest taps it, since the old code awaited "Kitchen" specifically.

In ShutterRowsTest itself, openHallWith shrinks to openTrialRoom plus the wait for the device row. The PreferenceUtil field, the written helper, and the now-unused imports (Arrays, PreferenceUtil, MainActivity) go. Every written call becomes phone.gatewayHolds with the same address and bytes. That includes the skylight pulses, which wait for 1 and then 0, and the combined stop check on 0/0/1 and 0/0/2. The direct assertArrayEquals on getValue("0/0/1"), which checks the value is still held 5 seconds after the press, stays as it is.

Climate and light tests get the same treatment. openOwnDevice and openDemoRoom delegate to the driver, icon and image call imageName, and holds and written disappear. The shadowOf and ImageView imports go with them. AppDriver gains the ImageView and MainActivity imports it now needs.

No behaviour under test changes, so the existing assertions are the check. All shutter, climate and light tests must pass as before: the up, down and stop writes, the venetian blind and awning bar drags to 0 225 and 0 15, the skylight pulse timing, and the demo-house bar position. A broken gateway or missing Hall should now fail with the screen's texts instead of a silent false.